Several entries in the side menu open the wrong screen or fail to open one at all. The coupon-promotion row and the e-coupon shortcut, the inbox, the "modify nickname" row and the retail-store row each point at classes that are not the screens they are named for. The info rows ask for module kinds that the info module does not offer. Sidebar screens also load into the sidebar itself, not the main content area. Each entry should open its real screen in the main content area, with the right arguments, so users can reach these features again.

Right now SideBarFragment builds its menu rows from class names and Bundles. A few of those names are wrong. The recycler-promotion row and the e-coupon shortcut both pass ThemeAttributeResolver as the fragment to open. The inbox row passes NotifyPresenter. The nickname row passes ShopInfoFragment, even though its bundle carries "bundle.ismodifytitle". The store row passes RetailStoreFragment. None of these is the screen the row is labelled for. When a row is tapped, Fragment.instantiate is called with that name, so the user either gets an unrelated screen or a failure, depending on what the class really is.

I am replacing each name with the screen the row means. The coupon row and the tab-index shortcut should use ECouponListFragment, since that shortcut already puts "ecoupontabFragment.tab.key" in its bundle. The inbox becomes NotifyTabFragment, the nickname row becomes MemberZoneSettingFragment, and the store row becomes LocationListFragment. The coupon name also has to match what SideBarItemClickListener tests. That listener compares fragmentName against a class in order to log the fans-star event before falling through to openFragment, and it needs to compare against ECouponListFragment too. Otherwise the tracking branch silently stops firing. Both sides must name the same class, or the event is lost.

The info rows use ModuleConfig.TOKEN_INFO, ACCOUNT_INFO and LOCALE_INFO. ModuleConfig only has ARTICLE, ALBUM and VIDEO. Its comment says the constant's name is the title key in BrandConfig.configValues and the data type in share links, and ModuleListFragment switches on exactly those three values to pick a loader. So the token, account and locale key checks map to ARTICLE, ALBUM and VIDEO, in that order. A row with any other value would reach the default branch and load nothing. I am keeping the ApiHostConfig checks and the hasInfo bookkeeping as they are, and only changing the value each row carries.

For the goods row, the list-mode extra uses ShowMoreCallback.LIST. The constant that callback exposes for list mode is ShowMoreCallback.l. The name is unclear and worth a look, but it is the value SalePageListFragment2 probably reads back under "com.torlanix.extra.listMode". The history-mode and category-type extras stay as they are.

openFragment has two more problems. It calls DialogHelper.removeDialog, when the helper that does this is DialogUtils.removeDialog, which is the same DialogUtils family used elsewhere for dialogs. It also hands R.id.sidebar to ConfirmDialogBuilder as the container, which places the new fragment inside the drawer instead of the page. R.id.base_menu_content is the main content host, so I am switching to it. The slide animations and the popBackStackImmediate of the whole stack stay the same. One alternative would be to special-case each row in the click listener. That would only scatter the mapping further, when the rows already carry the class name.

A test should tap each menu row and check that the fragment it instantiates is the expected class. It should check that the fragment lands in base_menu_content, and that the e-coupon shortcut passes its tab index through. It should also check that the info rows produce ARTICLE, ALBUM or VIDEO when their keys are configured and are absent otherwise. Finally, it should confirm that tapping the coupon row still logs the fans-star event before opening the list.